The Keyframe class refers to the animation composition through an unclear type named `g`. It computes progress from a field `k` and a method `c()` whose meaning is only explained in a comment. Anyone reading or changing keyframe timing has to guess what these stand for. Keyframe should instead hold and accept the project's real Lottie composition type. Its start and end progress should be computed through that type's readable start-frame and duration accessors. The arithmetic and public constructor shapes stay as they are. This makes the timing logic readable, and keeps it consistent with the other classes being moved onto real library types.

Today Keyframe stores its composition as a public final field of type `g`, imported from `d.a.a.g`, and all three constructors take a `g`. In `getStartProgress`, when `startProgress` is still `Float.MIN_VALUE`, it computes `(startFrame - composition.k) / composition.c()`. `getEndProgress` divides `(endFrame - startFrame)` by `composition.c()`. The comment has to spell out what `k` and `c()` mean with example numbers, such as startFrame 30, start 10 and length 80, giving 0.25. That shows the names themselves carry no meaning.

I want the field and every constructor parameter typed as `com.airbnb.lottie.LottieComposition`. I will replace `k` with `getStartFrame()` and `c()` with `getDurationFrames()`. The arithmetic and the order of operations stay identical, so progress values should not change. The caching still uses `Float.MIN_VALUE` as the "not yet computed" marker, and I leave that untouched. I will also reword the comment to describe a composition starting at frame 10 and lasting 80 frames. The worked result stays 0.25, and the endFrame 50 example still gives an endProgress of 0.5.

I could keep `g` and just add comments, or wrap it in a helper with readable names. But the surrounding code is already moving to real library types, as the exit dialog moving to `BottomSheetDialogFragment` and `AdRequest.Builder` shows. Using the real type directly avoids a second layer of names.

Other files have to follow. Every caller that builds a Keyframe, probably the keyframe parsers and the animation classes, must pass a `LottieComposition`. Anything reading `keyframe.composition` expecting `g` members needs a look. I also need to confirm that `getStartFrame()` and `getDurationFrames()` on the composition return what `k` and `c()` returned. `getDurationFrames()` should be end minus start frame.

A test should build a composition with known start and end frames and check the two examples. A keyframe at frame 30 in a composition from 10 to 90 should give start progress 0.25. With endFrame 50 it should give end progress 0.5. A second call should return the cached value.